JydDetailMainActivity passes raw integer literals for its layout and header title, so a reader can't tell which resources it uses. The ids also silently break whenever the resource table is regenerated. It should refer to its layout and title by their symbolic resource names instead.

In onCreate, JydDetailMainActivity calls setContentView(2130903164) and HeaderView.setTitle(2131296525). These are bare numeric ids. They only match the intended layout and string while the generated R class keeps assigning the same values. Adding or removing resources can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The fix is to use R.layout.activity_check_jyd_detail and R.string.report_detail_title and import zj.health.zyyy.doctor.R. The sibling activities sharing these numbers get the same replacement, so both jyd detail screens keep the same layout and all the detail screens keep the same title.

The order of calls in onCreate stays the same. loadModel still runs before fillData, and the bind comes right after the content view. A compile check plus launching the screen should confirm the jyd detail layout inflates with the report detail title.